The auth and profile DataStore holders build their property references with a constructor form that the Kotlin runtime we build against probably no longer provides, so these classes fail to compile or link. They need to build cleanly so stored sessions and profiles keep loading.

In its static initializer, AuthKeys builds a PropertyReference1Impl from the owner class, the name "authStore" and the getter signature. It stores that in authStoreProperties, next to the preferencesDataStore("onyx_auth") delegate. ProfileStoreHolder does the same for "profileStore", where the reference acts as the delegate key. The three-argument overload that takes a Class owner is probably missing from the stdlib now. The overload that takes a Class still exists, but it also takes an int flags argument. So the fix is to pass a trailing 0 and leave the owner, name and signature strings untouched.

I think 0 is the right flag because both owners are ordinary classes, not file facades. I would rather keep these explicit references than restructure the delegates. Other holders probably use the same pattern and still need a look. A test should check that getAuthStore returns the same DataStore instance for a given context and that the session keys survive a round trip.